The home announcement service has fallen out of step with the services it depends on. It reads owner and admin status, merchant config, cash advance, the US-merchant flag, referral reward text and locally stored announcement data through accessors that those services no longer expose in that form. It also listens to merchant and socket flows by outdated names, so the home screen cards cannot be built. Logout also needs to clear the service's merchant snapshot from outside. The home cards should build, refresh and reset against the current service APIs, with the same show/hide rules.

Today the service snapshots the merchant config and merchant in refreshAnnouncements, then builds each card in buildAnnouncement by reading teamsService.isOwner and isAdmin as properties, merchant.isDisabled() as a call, merchantServices.merchantConfig, cashAdvance and isUsMerchant as properties, and referralsService.formattedRewardValue. Storage goes through userService.localStorage, and the valid names are saved through userService.addValidAnnouncements. In init it collects merchantServices.merchantsFlow and socketService.socketStatus. The merchant snapshot is private, while the merchant config just above it is already public.

The surrounding services now expose these differently. Ownership and admin status are calls (isOwner(), isAdmin()). Merchant config, cash advance, the US check and the formatted reward value are getter functions. isDisabled on the merchant is a property. User storage lives under userService.deviceStorage, with getHomeAnnouncements() and saveHomeAnnouncements(). The logout action now works through deviceStorage, supportService.intercom and Branch, and inside one of its reset blocks it sets merchant = null next to emitAnnouncements(listOf(), listOf()). So merchant has to be reachable from outside this class, the way merchantConfig already is. The socket collector extension now collects socketService.sharedEventFlow and calls refreshAnnouncements(), so the inline collector in init should use the same flow. The merchant flow is now merchantStateFlow.

I'm mapping each access one to one and leaving the gating logic alone. Every condition keeps its operands and order: owner checks, basic setup, capability checks, the tipping isEnabled check, the payout schedule threshold against DAYS_BEFORE_PAYMENT_SCHEDULE_BANNER, and the wallet token checks. The TapToPay card keeps reading live config from merchantServices rather than the snapshot, so its existing comment still holds. I could rewrite the TapToPay case to use the snapshot for consistency, but that would change when the card disappears, and that is out of scope. Making merchant public instead of adding a reset method matches how merchantConfig is already exposed and what the logout code assigns.

A few edge cases need care. In the stored-order branch, getHomeAnnouncements() is now called twice, once for the emptiness check and once for mapping. If that getter reads storage each time, the two reads are probably the same value within one refresh, but I should confirm it has no side effects. The save inside emitAnnouncements still happens before the emit on the launched scope, so the stored names stay ahead of the emitted list. Switching from a status flow to a shared event flow likely means refreshes fire on every socket event, not just status changes. The payout banner counter increments on every build, so it will probably hit its limit sooner. I'll flag that instead of quietly changing the counter here.

Other call sites still need a look. UserUpdateCollector now calls merchantServices.emitMerchant() where it used to call a progress refresh. That presumably pushes through merchantStateFlow and triggers our refresh, which I should verify. Anything else reading the old merchant or socket flow names, or userService.localStorage, will need the same renaming. That excludes the PayoutService collector, which already moved to sharedEventFlow.

Tests should check several things. Each owner-gated card returns null when isOwner() is false. AppSecurity still shows for Standard team members. WeSupportTipping follows isAdmin(). The stored order is used only while _announcements is empty, and the saved names match the cards actually built. An emission on merchantStateFlow and an event on sharedEventFlow each cause a rebuild. After logout, merchant is null and the announcements list is empty. A test should also pin the current counting behaviour of daysSincePayoutBanner across repeated refreshes, so any change from the new event flow shows up.